The top-list plugin breaks in several everyday situations. Once the MySQL server drops the shared connection, for example after an idle timeout, queries keep failing until the server restarts. When the plugin shuts down, the connection is left open. Running /toplist from the console throws an exception. A sign page number such as "2.0" passes validation but then crashes the command. The plugin should recover from a dropped connection, release the connection cleanly at shutdown, accept commands from non-player senders, and handle page numbers it already treats as valid.

Right now MySQLConnect opens the shared connection and statement only while connected is false, and nothing sets it back to false until the plugin shuts down. Its own comment says a dropped connection is not detected. So once the server closes the socket, every later call reuses a dead connection. The fix belongs at the top of MySQLConnect, because every query path already goes through it. If connected is true, I ask connection.isValid(5). If that returns false or throws SQLException, I clear connected, and the existing block reopens both the connection and the statement. The 5 is a timeout in seconds, so a hung server can delay a call by up to that long. I accept that in exchange for not tracking failures at each query site. Since connected is only true after a successful open, connection should not be null when I check it.

The shutdown method saves the signs and then sets connected to false without closing anything. Before that reset I close the connection if connected is true. Any SQLException only goes to the console with the pref prefix and the message, because there is nothing more useful to do at shutdown.

onCommand casts the sender to Player unconditionally, and its comment already notes the ClassCastException for the console. The commands in these branches use hasPermission and getName, which CommandSender provides. So I can keep the local variable name, type it as CommandSender, and avoid touching every use. I still need to look through the rest of onCommand for player-only calls, such as location or target-block lookups, in case the sign-assignment paths rely on them. Those would need an explicit Player check instead.

For the key-sign and value-sign page arguments, checkInteger accepts "2.0", but Integer.parseInt rejects it. Rather than tighten checkInteger, which other callers probably depend on, I parse with Double.parseDouble and cast to int in both places. "2.0" becomes page 2. A value like "0.5" truncates to 0 and falls back to page 1, as zero and negatives already do. Very large values saturate at the int maximum instead of throwing. Tests should cover a few things: a console sender running /toplist without an exception, "2.0" giving page 2 for both key and value signs, "0.5" giving page 1, and a closed or invalid connection being reopened on the next MySQLConnect call.